The customer picker for pending sales orders does not return the customer's PAN number, unlike the customer details it already returns. Sales against an order now starts by picking the customer from this list, so the picker has to supply the full customer record the downstream sales screens rely on. The PAN should be available whether the user picks from the full list or from the list after typing a name filter.

PendingSalesOrderCustomers builds its list from PendingSalesOrderMaster left-joined to CustomerMaster. It selects the ID (aliased to _id), name, mailing name, address lines, state, GSTNo, closing balance, ledger type, mobile, visit flag, SortingIndex and ContactPerson. There is no PanNo. The rows go to BillingPartyAdapterClass, which probably reads columns by name and hands them back to the caller. SalesAgainstSalesOrder now launches this picker with request code 507 right after setting up its order list, and reads back only the ID and ROUTE extras, querying CustomerMaster by ID for the address itself. I am adding s.PanNo to the select. I could look up the PAN later by ID, but that would mean an extra query in every caller, like the one SalesAgainstSalesOrder already runs for the address. I still need to confirm where PanNo is actually read: in the adapter, in the item-click result, or further downstream.

There are two copies of the query. One is the initial load. The other sits in the filter path and is swapped in through adapter.changeCursor. Both need the same column list. Otherwise, once the user types a filter, the new cursor lacks PanNo and any code reading it by name could fail. PanNo is not wrapped in IFNULL, so readers must cope with a null PAN. The join, the Status='0' and Route conditions, Group By s.ID and the SortingIndex ordering stay as they are. A test should open the picker and check that PanNo is present in the cursor, both before and after entering a filter. It should then pick a customer and confirm the selection returns to SalesAgainstSalesOrder.